Code working with a user has no way to find the cash drawer that user currently has open. Callers need a simple way to ask a user for their still-open assigned drawer, meaning one not yet reported, and to get nothing back when there is none.

The User class has no way to reach its cash drawer. The drawer knows its assigned user and has a report time, so an open drawer is one whose assigned user id matches and whose report time is still null. The new ticket item calculation imports both CashDrawer and User, so that code, probably when voiding an item, needs the acting user's open drawer. I'll add the lookup to User so callers don't each build the query themselves.

I'll open a short-lived session from CashDrawerDAO and close it with try-with-resources. That matches how DataProvider handles its new single-row lookups. Setting max results to 1 keeps uniqueResult from throwing if bad data leaves two open drawers for one user. A user with no open drawer gets null, and callers have to check for that. A test should cover three cases: an open drawer is returned, a reported drawer is ignored, and a user with no drawer gets null.